Our Retrofit API factories each build JSON conversion through a homegrown JsonConverterFactory, and it is imported from several different packages. We want every client to use the standard Gson converter that ships with Retrofit, so JSON handling is consistent and we stop maintaining our own converter.

Right now createWelmeVelApi builds its Retrofit instance with JsonConverterFactory.create() as the first converter, then SerializedNameConverterFactory, then WelmeVelCallAdapterFactory. Other factories import a class of the same name from converter, jsonconverter or json, which is how the duplication shows up. The standard replacement is retrofit2's GsonConverterFactory, and its create() fits the same call site. I keep the order as it is, since the comment says converter factories are tried in the order added. Gson stays first and SerializedNameConverterFactory second, so the behaviour I need to check is whether the old converter declined certain types that Gson will now claim. If it did, SerializedNameConverterFactory would probably never be reached for those types.

The same swap happens across the sibling factories. Where a configured Gson is passed in, it goes to GsonConverterFactory.create(gson). The Gson converter artifact probably has to be on each module's dependencies, and that needs a look. A test should build this API and round-trip a request and response body, checking the field names and that SerializedName-based conversion still applies where it is expected.